Today the call API ignores the audio and video direction arguments and the call type given on accept. API_Call and the five-argument API_Accept take them and drop them, so a caller cannot place or answer a send-only, receive-only or audio-only call. Presence and dialog subscriptions, and the published presence, are never renewed, so they lapse once the server's expiry runs out. An ignored incoming call still rings and still starts SIPREC handling. Directions should reach the SDP, subscriptions and publications should stay alive, and ignored calls should stay quiet.

The API layer takes calltype, audiodirection and videodirection in API_Call and in the five-argument API_Accept, but only calltype reaches mainthread.call, and accept gets just the line and the strict flag. MainLogic.call and accept are changing to take a call type and both directions. CallInfo will keep audioDirection and videoDirection, with 2 as both, and buildSdp will write them into the a= line unless the call is held. My job in this class is to pass the values through and to update every caller of the old signatures. Those callers include the -3 line used when a peer is given, and the SIPREC recorder call, which should keep sendrecv with 2, 2.

On accept, -1 means "take the offered video" and 0 declines it. The plain API_Accept and API_AcceptStrict therefore pass -1, 2, 2, which keeps today's behaviour. The full API_Accept passes calltype through as given. A negative direction from the application maps to 2 so that a "don't care" value cannot index past the direction table. I chose the mapping at this boundary rather than inside CallInfo because CallInfo.direction reads its table by the code directly.

For renewal, the subscriptions map already holds an array per Call-ID. Rather than a separate timer structure, I add a seventh slot holding the renewal time as a string, with "" meaning none. It is filled when a SUBSCRIBE response arrives, using MainLogic.refreshAt on the Expires header with 3600 as the fallback. That is the same margin registration already uses, so both follow one rule. PUBLISH gets its own publishRefreshAt next to publishEtag. refreshSubscriptions runs from MainLogic's timer. It iterates over a copy of the map's values, because subscribe can insert into a synchronized map and removal happens on responses. It clears the slot before resubscribing so one expiry cannot fire twice. The presence refresh zeroes the time, then resends PUBLISH with SIP-If-Match and the stored etag. An empty slot parses to Long.MAX_VALUE and never fires. New subscription arrays must be built with seven entries or parseLong would go out of bounds.

One edge case: the renewal time is also set when a final response removes the subscription. That is harmless, because the array is gone from the map. Another: a failed PUBLISH leaves publishRefreshAt untouched, so no refresh follows it.

The ignored flag already exists on CallInfo, and statusText will now report "Ignored". The state handler still treats an INCOMING call as ringing and starts a SIPREC SRS session regardless of that flag. I add !c.ignored to both conditions. The ring check's OR also covers RINGING with no remote SDP. Since && binds tighter than ||, the new clause only narrows the INCOMING half, which is what I want.

Tests should pin down several things. An API_Call with audiodirection 1 should produce a=sendonly in the offer. An API_Accept with calltype 0 should answer with a declined video m-line, and plain accept should still answer sendrecv. A subscription granted a short Expires should be re-sent before it ends, and a PUBLISH should be re-sent with SIP-If-Match. An ignored incoming call should stop ringing and start no SIPREC session.